The market pulse screen has four small problems. A round's detail lists my boosts by raw ids like "double_win" where it should use their display names. The leaderboard button is labelled for today but opens the weekly board. I can tap a side with a stake larger than my coin balance, and the request goes out anyway. The ticket-cap dialog shows tickets used out of the limit, while the wallet line shows tickets left. The screen should be consistent and should not send picks I cannot afford.

Today `predict(side)` checks only that a state exists, that the current round is accepting, and that nothing is busy. After that it sets `busy` and calls `PulseApi.predict` with the chosen `stake`. Nothing compares that stake to `state.balance`, so an unaffordable pick reaches the server. The round detail joins `r.myBoosts` exactly as received, so the user sees ids. `showLeaderboard` passes "weekly" to `getLeaderboard`. The self-cap dialog message is `quotaUsed/quotaLimit`, which disagrees with the wallet line.

The fix is local. In `predict` I reject early when `stake > state.balance`: show `PulseCopy.notEnoughCoins()` and return before `busy` is set, so nothing re-renders and no request goes out. A stake equal to the balance is still allowed. I map boost ids through a small helper that returns the same strings the boost items use (`pulse_double_win`, `pulse_change_pick`). Unknown ids fall back to the raw id, so a boost the server adds later still shows something. The leaderboard scope becomes "daily". The dialog shows `quotaLimit - quotaUsed`, clamped at zero with `Math.max` so an over-used quota never reads negative.

The test should give the user 60 coins and then check four things. The round detail should read "(برد دوبل)". The leaderboard request should carry scope=daily. A 100-coin stake should produce the toast and send no predict, while a 10-coin stake should send exactly one. In the cap test, with 4 of 20 used, both the wallet line and the dialog should read "بلیط: 16/20".